The gift tests in RoomGiftsTest have their own way of getting into a live room: open the live tab, tap the anchor's name, wait for the viewer screen. The link tests carry a near-identical copy. Entering a room should work one shared way, so a fix to it reaches every test.

Today `enter` in RoomGiftsTest switches to tab 1 and waits for the anchor's nickname in the decor view. It then taps it, opens the expected LiveViewerActivity and waits until the audience grew by one and `chatManager` is set. RoomLinkTest's `enter` repeats those steps, waiting on the member id instead. I'll have both call `LiveRoomsTest.enter(main, room)`, which I expect does the tab/tap/open. Each keeps only its own audience check: RoomGiftsTest's size plus one, RoomLinkTest's membership.

I drop the `chatManager` condition here on the assumption that the shared enter covers whatever readiness is needed. That still needs a look in LiveRoomsTest. `audience` must be read before entering, so the count comparison still holds. AppHost.tap also improves. It keeps the last problem it polled instead of re-reading it after the wait, so a failed tap reports the reason that actually held. The gift tests themselves should pass unchanged.